Every repository that calls one of the SDK's static requests (group list, device list, OTA, group commands) repeats the same few lines. Each one keeps the returned callback id and removes that callback if the wait is cancelled. The copies can drift, and forgetting the removal leaves stale callbacks registered. One shared way to do this is wanted.

At present, each caller of a static SDK request such as DeviceGroupApi.getGroupList, DeviceApi.getDeviceList, DeviceApi.ota or the group `unit` helper declares `var id = 0L`. It then calls awaitAnswer with a cancel lambda that runs BaseApi.removeCallback(id), and assigns the id returned by the request inside the send block. Every caller also has to import BaseApi. The pattern works, but it is copied in each place. A new caller could easily skip the cancel lambda and leave the callback registered after cancellation.

I'll add a small suspend helper next to awaitAnswer in the shared repository utilities. It takes a send function that returns the Long id and wires up the removal itself. Callers that use an api instance with removeAllCallbacks keep calling awaitAnswer as they do now. The helper only suits the static, id-returning requests. The capture only works because awaitAnswer calls send before cancel can run, and that still needs a check. A test should show that cancelling during the wait calls removeCallback with the id the request returned.